When a form has a credit card number field, autofill offers only logins, SMS OTP and pause, never the payment cards saved in the vault. Users want their saved cards suggested, with the number, security code and expiry date filled in.

Today ItemLoaderImpl only loads Authentifiant items matching the form's host or app, and the fill handler builds datasets only from those, plus the SMS OTP and pause entries. The summary already detects FIELD_CARD_NUMBER, but no card data is ever looked up for it. I am adding loadCreditCards to the loader. When the summary has no card number field, it returns an empty list, so login-only forms never query the vault for cards. Otherwise it queries every PAYMENT_CREDIT_CARD item through vaultDataQuery with a data-type filter. The result needs an unchecked cast, because queryAll probably returns VaultItems of an untyped SyncObject. There is no host matching for cards, since a card is not tied to a site.

Around this, the summary has to recognise security code and expiry hints. DataSetCreator needs createForCreditCard. Its expiry should be formatted as a zero-padded month, a slash, and the last two digits of the year, and empty values should be skipped. The fill handler has to add the card datasets between the login datasets and the OTP and pause ones. A test should store a card with a single-digit month and a four-digit year, then fill a form that has number and expiry fields. It should get exactly one dataset, holding the full number and "03/31".